In StoryDialog's page drawing code, the number of lines to draw is taken from a second lookup into pages[pageIndex], even though that page's array is already held in pageLines. Tidy this so the count always comes from the same array that is drawn, with no change in behaviour.

Right now the render code reads pages[pageIndex] into pageLines. It then reads pages[pageIndex] again to set lineCount, and passes pageLines and lineCount to TextRenderer.drawLines. Both lookups point to the same array, so the output is correct today. Still, the count and the array come from separate expressions. A later edit to one of them, such as swapping which page is shown, could let them drift apart and make drawLines read past the end of the array. The simplest fix is to drop lineCount and pass pageLines.length straight in. That ties the count to the exact array being drawn.

The textY calculation and the three-line limit described in the comment stay as they are. The pageIndex bounds depend on setScene and advance, so nothing changes there either. Behaviour should be identical. Any existing test that renders each page and checks that all of its lines are drawn, including a page shorter than three lines, should still pass unchanged.